The settings screen no longer builds against the renamed view IDs in its layout, and across the app the IDs now follow a type-prefixed convention (tv, bt). The screen's version line should also use the app's version accessor. The screen's behaviour must stay the same: it shows the version and cache size, opens terms and privacy, clears the cache, rates the app, and hides sign-out for guests.

SettingActivity still refers to the old binding fields. In initViews these are termsOfServiceItem, privacyPolicyItem, clearCacheItem, rateUsItem, signOutButton and versionText, and showCacheSize writes to cacheSizeText. The layouts have moved to prefixed IDs like the other screens, such as MyWalletActivity, InviteFriendsActivity and MessageDialog, so the generated binding now exposes tvTermsOfService, tvPrivacyPolicy, tvClearCache, tvRateUs, btSignOut, tvCacheSize and tvVerision. The misspelling of tvVerision is unclear, but it is the field the binding generates, and the tests use it, so I keep it rather than renaming the layout ID as well. The version text now comes from AppInfo.getAppVersion() rather than getVersionName(). That accessor probably exists on AppInfo, but I still need to check it returns the same plain version string.

The logic stays as it is. The sign-out button is still hidden when the user is not logged in or getUserType() returns 100, and showCacheSize still catches exceptions. The settings test should pin down several things: the version text "Version 1.0.0", a 2048-byte cache file shown as "2.00KB", sign-out GONE for a guest, terms opening AgreementActivity with the terms URL, clear-cache confirmed through bt_yes so the size reads "0B" and the cache directory is empty, and rate-us showing a RateUsDialog.